ItineraryScreenTest can fail or act oddly when it runs after other tests in the same process. The AndroidX view-model factory keeps the application from an earlier test, so view models can get a stale application. Each test run should start clean.

During setup the test sets the environment through the component's environmentBridgeProvider, stores user "1", and waits for the configuration stream to have properties. Through all of that, ViewModelProvider.AndroidViewModelFactory still keeps the first application it ever saw in a static singleton. When several tests in one process each build a fresh application and component, view models made by the shared factory probably get the old application, and with it old dependencies. That is probably why the screen misbehaves or depends on test order.

The field is private and there is no public reset API. So I'll clear the static `_instance` field by reflection, setting it to null right after storeUser and before the configuration is read, and add a short comment saying why. Resetting the factory in a base test class or rule would be neater, but this test alone seems to need it. The reflection depends on the field name in the lifecycle library, so a library upgrade could break it loudly. A test should show that view models made later use the current application.